We have no coverage of audio logging for a microphone one-shot session with Elvis on and voice id off. The session detects the wake phrase from the microphone and then runs a follow-up command recognition on the detected audio. When a log directory is passed to oneShot, the session should write three non-empty recordings, one each for the command, the Elvis stage and the wake-up word. Without a test, a regression that drops, empties or misnames any of these files would go unnoticed, and these logs are what we use to diagnose field problems.

The existing Elvis tests in this class drive wake-up and enrollment through NuanceEnginesManager with Elvis on and voice id off. They check listener callbacks and parsed results, such as the "cmd" rule returning "stop". None of them passes a log directory to oneShot or looks at what is written to disk. So I want a microphone-driven one-shot that matches the real flow: preStartAudio, then oneShot with PHRASE and a logs path, wait for onPhraseDetected, then StartRecognize on "cmd" with listener.detectedAudio.

To feed the microphone deterministically I set the MicrophoneRecorderSource.FILE_PROPERTY system property to a PCM file built from phraseThenCommand(). That lets MicrophoneRecorderSource read canned audio. I still need to confirm the source reads that property when recognition starts, and I should probably clear it afterward so it does not leak into other tests. I wait with TestAudio.runUntil for the detection, then idle for about two seconds so the command stage can finish and the files can be flushed.

The test pins down exactly three files. After sorting they should start with COM_, ELVIS_ and WUW_, and each should have nonzero length. Sorting keeps the check independent of directory listing order. An exact count catches duplicate or missing files. Passing the file name as the assertion message makes failures readable. The EnrollmentErrorType import appears unused in this class, so I drop it. I need Arrays for the sort.